The component style model names its properties `componentContainerBackgroundColor` and `componentContainerSpacing`. These names are verbose and don't match how the rendering code reads the style, as `style.backgroundColor`. Callers should be able to use the plain names `backgroundColor` and `spacing`, so that the builder, the renderers and the model all agree. Parcel behaviour must not change.

`ComponentStyle` is a Parcelable data class with two properties. `writeToParcel` writes the `ColorValue` via `writeParcelable`, then delegates to the spacing's own `writeToParcel`. `createFromParcel` reads them back in the same order, using `ComponentSpacing.CREATOR` directly. The `componentContainer` prefix is redundant because the class is already the component style. The renderer reads `state.style.backgroundColor`, which the current property name doesn't match. I'm renaming the two constructor properties to `backgroundColor` and `spacing`. I'm not adding aliases or deprecated getters: it is a data class, and keeping both names would also muddle `copy` and destructuring.

The parcel layout stays exactly the same. Color is written first and spacing second, and only the Kotlin names change, so existing parcels stay compatible. `ComponentStyleBuilder` needs its named arguments updated. In `ComponentRenderer`, I'm moving the background onto `backgroundColor.toColor()` instead of the current call, whose form is unclear. I'm doing that together with the `ComponentView`/`RenderedComponent` renames there. Other users of the old names probably exist and still need a look. A test should round-trip a `ComponentStyle` through a `Parcel` and assert equality. It should also check that the builder maps its background color and spacing values onto the new properties.